When a user signs in to Facebook but has not granted photo access (the token carries only basic profile and email permissions), opening the Facebook movie maker shows a "permission not authorized" toast. The progress dialog stays up, so the screen is stuck behind it and the user cannot go back or try again. The dialog should close whenever that toast appears. A regression test in the notification test suite should pin this down.

In FbMovieMakerActivity the code checks whether the current AccessToken grants photo access. If it does, it runs the "/me/photos/uploaded" GraphRequest. If not, it only shows the "permission not authorized" toast and leaves progressDialog showing, which locks the screen. The fix belongs in that else branch: dismiss progressDialog before the toast. Any hook that fires later would not help, because no callback ever runs on this path. While I'm in the photo callback I also want two guards. It should return after the "Select At Least One Image" case instead of going on with an empty musicList. And it should only call encoder.addItem when encoder is non-null. The same null guard is probably worth adding to the sibling activities that use the same pattern.

For the test I add a case to NotifyTest. It starts the device and sets a current AccessToken with only "public_profile" and "email" permissions. It then opens the "fbmovie" idea into FbMovieMakerActivity and checks two things: that ShadowToast's latest text is "permission not authorized", and that ShadowDialog's latest dialog is no longer showing. The token is static global state, so the stop() teardown must reset the current AccessToken to null. Otherwise it would leak into the other tests, such as the Facebook graph test. That means importing AccessToken, Arrays and assertFalse into the test.